Order logs written by RefundAspect for annotated refund and sales-return endpoints do not record the business type declared on the annotation. Deleting a sales return should leave a log entry marked with the sales-return business type, so these logs can be told apart and filtered.

RefundAspect builds an OrderLog from sysLogUtils.getSysLog(), sets the title from refundLogAnno.value() and fills in the creating user. It never copies the annotation's bizType onto the log. That leaves biz_type in oc_order_info_log unset, or at whatever default getSysLog gives, regardless of which endpoint fired. The fix is to set it from refundLogAnno.bizType() next to the title, so each annotated endpoint states its own type rather than the aspect guessing one. I still need to check that the delete_sales_return endpoint's annotation carries bizType 2 and the title '删除售后单'.

The test for deleting an unchecked return should pin this down. It first clears any log rows for business_id '960000311' so earlier runs don't count. After the call it waits up to ten seconds for exactly one row with that title and biz_type '2'. The write is probably asynchronous, hence the wait rather than an immediate query. The existing status assertions stay as they are.